In the first-run flow, the set-logo dialog that appears after setting the file password does not reliably show all its logo choices: unselected options can end up not visible, so the user cannot see what to pick. All nine options should be visible, with only the chosen one marked.

The logo item binding currently passes each item's select status to ImageBindingAdapter.setSelectedState on the item's root view. I suspect that adapter affects the view's visibility rather than only its selected flag, though I still need to check its body. That would explain the symptom: on first run nothing is selected yet, so the items do not all show. The intended behaviour is narrower. The root only needs its selected state, and the separate indicator view is already toggled through ImageBindingAdapter.setVisible.

So in the binding I will call setSelected on the root directly. I am not changing the shared adapter, because other layouts may rely on its current behaviour. In FirstRunTest, once the password is typed and the logo dialog appears, I will assert that item positions 0 through 8 all report View.VISIBLE before one is clicked. That pins down the first-run case. The stored-logo case, where one item is selected and the rest must still be shown, belongs in the set-logo test.